When a dependant task is merged back into its parent, the client tab that should become current is looked up under a misspelled key ("clientTablId") in a different way from the other branch. The tab is probably not passed on, so focus can land in the wrong browser tab. The tab ID should come through correctly, as it does for newly added tasks.

In the branch that saves the parent wrapper, copies from the dependant and moves the task to the bottom of its parent, the code calls setCurrentTaskId with request.getAttribute("clientTablId", String.class). The key has a stray "l", so it likely never matches what the client sends. The sibling branch, which calls addTask, reads request.get("clientTabId"). The mismatch means the current task is probably set with a null or absent tab ID, and the client tab tracking breaks in exactly the merge-back case.

I'll make this branch match the else branch: read "clientTabId" with request.get and cast to String. I could fix only the spelling and keep getAttribute, but whether getAttribute and get read the same store on this request object still needs a look. The addTask path uses get, so reusing it is the consistent choice. No other call sites need changing. A test should send a request carrying clientTabId through the dependant-to-parent path and assert that setCurrentTaskId gets that exact value.